The reply list under a message can only report taps, so a page that already handles taps through its own list, such as the official-account detail page, must still write an empty tap handler. The list also cannot ask the page for each reply's nested replies, its text, the name it answers, or its author's name. Reply threads should render from whatever reply type the page uses, and tap handling should be optional.

Right now ReplyCallback<T> in ReplyListView has two required methods: onReplyClick, for a tap on a row, and onReplyUserClick. Every implementer has to write both. The view has no way to get a reply's content, its author, the name it answers, or its sub-replies through the callback, so it cannot draw threads for an arbitrary T. I am turning onReplyClick into a default no-op, which lets pages that handle taps elsewhere skip it. I am also adding getSubReplies (returning null when there are none), getReplyContent, getReplyToName (null when the reply answers the message itself) and getReplyUserName.

Pushing the data access into the callback keeps the view generic. The other option is to tie it to one reply model, and that would not fit pages whose reply types differ. Because the new getters are abstract, every existing ReplyCallback implementation will stop compiling. Each one needs a look and the getters filled in. getSubReplies returns a raw List, so the view should probably treat null and empty the same way. Tests should pin down that a null reply-to name renders as a direct reply, and that an implementer without onReplyClick does nothing on a tap.